The test helper for customer data can only null out or restore the middle and last names of C002. It cannot null an address or touch other customers. The FD receipt tests need customers with NULL names and addresses, as a real database may hold. The SB deposit receipt test should set up its data the same general way.

Right now `Gui.nullNames(boolean)` is hard-wired to customer C002. It drops NOT NULL on C_MiddleName and C_LastName, then runs one of two literal UPDATEs: either it sets both to NULL or it puts back 'Mary' and 'Joseph'. That cannot cover C_Address, or customers C003 and C004, which the FD receipt tests want to print with missing names and address. Rather than add another boolean variant, I am replacing it with `Gui.customer(code, middle, last, address)`. This drops NOT NULL on all three columns and writes the values through a PreparedStatement, so a Java null becomes SQL NULL without string-building quotes around "NULL".

The SB deposit receipt test then calls customer("C002", null, null, "Church Road, Irinjalakuda") before printing. In its finally block it restores "Mary", "Joseph" and the same address. The address has to be passed explicitly now, because the helper overwrites it. The test still checks that the amount in words is printed and that the logo comes out as a single 20x20 image.